The gold SIP pre-cancellation pause bottom sheet starts its own state collection whenever it reports itself ready, on top of logging the "Shown" analytics event. Sheet-readiness should only handle the one-time work of showing the sheet. State observation should have a single owner, so the sheet's state is never collected twice and it still renders and logs correctly.

Today `onSheetReady` in `GoldSipPreCancellationPauseBottomSheetFragment` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. One runs `PauseSheetCreatedStateCollector(this)` as its block. The other only constructs a `LifecycleStateLauncher` inside `launch`, and it is unclear what that achieves. After those launches it calls `analytics.logPauseEvent("Shown", args.savingsType, …)`. Tying collection to sheet readiness means each readiness callback adds more collectors. Probably the sheet's state is also observed from another path, so the collection is duplicated.

I'll drop both launches and leave `onSheetReady` with just the analytics call. That also makes the `lifecycleScope` and `launch` imports unused, so they go too. I'm not moving the launches to another hook in this fragment, because that would keep two owners of the same stream. Before I commit, I still need to confirm that whatever else now owns state collection actually covers the pause sheet, so its UI doesn't stop updating. A test should open the sheet and check that "Shown" is logged exactly once with the given savings type. It should also check that a state emission reaches the sheet once and is not handled twice.